When the loading screen receives a new launch intent, for example from a deep link while it is already running, the reader is still started with the original launch intent. The pop-up URL check also reads the old scheme. The new intent's data should be honoured consistently.

The method that parses the incoming intent already reads action and data from its intent parameter. It still asks getIntent() for the scheme, though, and the later launch hands getIntent() to ReaderLauncher.launch. getIntent() returns the intent the activity was first created with, and it changes only if setIntent is called. So when the method runs with a different intent, probably from onNewIntent, the scheme comparison against openAppScheme and the reader launch both act on stale data. Worse, the scheme could match the old intent while data comes from the new one, so data.getQueryParameter runs on the wrong Uri and could even be null.

The fix is to use the intent variable everywhere instead of calling setIntent. That keeps the method self-consistent whatever its caller does. I still need to check the callers that pass the intent in and confirm the launch code has that same variable in scope. A test should deliver a second deep-link intent with a different openUrlKey value and a different scheme. It should then check that the pop-up URL and the intent given to the reader come from the second intent.